The download-frames test writes its noise bitmaps to PNG files with its own inline mkdirs-and-compress code. That duplicates what the shared test support already does inside writePicture. A new sticker-editor test also needs to write an arbitrary bitmap to disk. All tests should share one way to do this.

Today DownloadFramesTest fills a 120x120 bitmap with random opaque pixels. It then builds the target file under the pack directory, creates its parent directories, and compresses the bitmap as PNG at quality 100 into a FileOutputStream. TestSupport.writePicture already does the same mkdirs and compress steps at its end, after drawing a clipped colour into a fresh bitmap. That logic only works for the bitmap writePicture makes itself, so callers that hold their own bitmap copy it. The upcoming StickerEditActivityTest needs to write a hand-painted two-colour bitmap, which would make a third copy.

I'm splitting the tail of writePicture into a public static writePng(File, Bitmap) that creates the parent directories, writes the PNG, and returns the file. writePicture will then return writePng(file, bitmap). DownloadFramesTest calls writePng directly, and its FileOutputStream import goes away.

The behaviour should stay the same: same path, same format, same quality. The existing frame-download assertions should keep passing unchanged, and that is the check that nothing broke.